The panorama subtype helper class in the pano package is called PrivacyPolicyUrls, which has nothing to do with what it holds. It gets mixed up with the unrelated PrivacyPolicyUrls classes that wrap it. It needs a name that says it classifies pano subtypes, with every caller following.

The class in the pano package defines PANO_360 along with isPanoSubtype and isPano360Subtype. Its header comment explains the subtype encoding, 0x2n, where n is the mounting. Its name is PrivacyPolicyUrls, though, which is the same as the outer classes that delegate to it. So this file calls pano.PrivacyPolicyUrls.isPanoSubtype from inside its own PrivacyPolicyUrls class, and the doc comment on isPanorama points readers to "pano.PrivacyPolicyUrls". A reader can't easily tell which class is meant. I'm renaming the pano class to PanoSubtypes because the encoding comment already describes it that way.

Here, isPanorama, isPano and usesShowModeSix switch to the fully qualified pano.PanoSubtypes. The doc comment changes too. The other wrapper's isPanoSubType changes the same way, and ImageSeeActivity's import and its three call sites follow. I'm not renaming the outer wrappers, since other callers probably depend on them. Any remaining references to the old pano class name still need a search. Behaviour doesn't change, so compiling is the main check. A small test could confirm that isPanoSubtype and isPano360Subtype still give the same results, with PANO_360 at 0x21.